Drinking one tea from a stack of several replaces the whole held stack with a single empty porcelain cup, so the remaining teas vanish. Drinking should consume only one tea, keep the rest in hand, and still hand back the empty cup.

When the tea finishes being consumed, ItemDrinkTea decrements field_77994_a on the held stack, applies food stats and effects, and then always returns a fresh porcelain_cup_and_plate_blue stack. Whatever count remains is thrown away, because the returned stack replaces the one in the player's hand. That loss only hurts when the stack held more than one tea, so the fix hinges on the remaining count.

If the count has dropped to zero or below, returning the cup is still correct, since it simply takes the empty slot. Otherwise I return the original item so the remaining teas stay held, and I give the cup separately. I try to put it into the inventory with func_70441_a. If that fails, probably because the inventory is full, I drop it with func_71019_a so it is not lost. A test should cover a single tea becoming a cup, a stack of several losing exactly one with a cup appearing in the inventory, and a full inventory causing the cup to be dropped.